The navigation drawer's dice roll, coin flip, and Epic and FoW utilities entries have no test coverage. Nothing checks that they open a dialog with the right message. I want tests that pin down each entry's result: a die showing 1 to 6, a coin showing Heads or Tails, and "soon..." for the two utilities. Without them, a regression in these simple features could ship unnoticed.

The `drawer` helper in BoardTest currently calls `main.onNavigationItemSelected` directly, passing the item it finds in the NavigationView's menu. That skips whatever listener wiring the activity actually sets up on the menu, so a test using it proves only that the handler method works, not that tapping the entry reaches it. I'll switch it to `getMenu().performIdentifierAction(id, 0)` on the NavigationView. That goes through the menu's own dispatch, which is closer to a real tap. It probably relies on the activity registering itself as the item-selected listener, and the existing tests that use `drawer` should confirm that. I'll import NavigationView rather than keep the fully qualified cast.

For the new checks, a small `drawerMessage` helper launches a fresh activity, fires the drawer item, and reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. The dice and coin results are random, so I match regular expressions ("The die shows [1-6]", "The coin shows (Heads|Tails)") instead of seeding the randomness. That keeps the tests independent of how the random source is built. Epic and FoW both assert the exact text "soon...". Each call launches its own activity, so the second assertion in the Epic/FoW test reads the new dialog, not a stale one.